When the backend address setting is not given, the HTTP client falls back to a fixed loopback port. A run that forgets the setting can then quietly talk to whatever happens to listen locally. Without the setting, requests should go nowhere and fail visibly.

Right now `HttpClientManager.baseUrl` is read from the `bcyc.api.baseUrl` system property. When the property is missing it defaults to a plain HTTP loopback port. So a missing setting does not look like a mistake: any local service on that port answers, and tests or builds can pass or misbehave for the wrong reason. I want the default to be an address that cannot connect. I'll use a reserved hostname that never resolves, over https, so every request fails at lookup time.

I prefer this over throwing when the property is absent. `baseUrl` is a static field, so throwing would fail class initialisation and would also break code that never makes a request. The class comment should say what happens without the setting. The new test code probably points the property at its stub server before `getInstance()`, but I still need to check that.

A test should cover both cases:
- With the property cleared, `getInstance()` leaves `baseUrl` at the non-resolving default.
- With the property set, the configured address is used.